The gadget job tests save screenshots named "gadgets", "areas" and "areas-buoys" as they run. The tests should only check behaviour and leave no image files behind. The screenshots serve no assertion, and they clutter the workspace and slow the suite.

Today GadgetJobsTest calls hand.shot with "gadgets", "areas" and "areas-buoys" after some of its checks. The first comes after the loop that checks each Buoy's color is 0xff0000. The second follows the item counts for Circle, Attack and Polygon. The third follows the check that each buoy's origin lies within 1e-9 of its corner. These calls only capture images; no assertion reads them. So dropping them changes nothing about what the tests verify, and the counts, colors and distances still stand as the actual checks.

I'm removing the calls instead of gating them behind a flag, because they have no consumer in this test. If shot is now unused, it can probably go from the test harness too, along with any output directory it creates, but I still need to look at other callers first. No new test is needed. The existing assertions should keep passing unchanged.